The OFEP driver's "port" property reports the full sentence "The port number." as its label. Other tools render each label followed by a colon, so the form reads awkwardly. The label should be a short name, "Port", and the longer sentence should stay as the description.

In OFEPDriver.getPropertyInfo the port entry is built as a SABREPropertyInfo whose label and description are both "The port number.". The value is the chosen port number as a string: LB_PORT in the fallback branch, and otherwise set elsewhere. A consumer that prints the label followed by ':' ends up with "The port number.:". That is the only defect. The value, the required flag and the trailing constructor arguments are fine. The fix is to pass "Port" as the label and keep "The port number." as the description. The other properties in this method probably deserve the same look, but I'm limiting this change to port.

In OFEPSessionTest I want a test that calls getPropertyInfo on a URL carrying only an lniata, then picks out the entry named "port". It should check three things: the value equals the load balancer stub's port, the label is exactly "Port", and the description is still "The port number.". That pins the label and description as distinct strings.